The sync log's "view item" buttons, which open an order or a customer, call repository lookups by server id named getOrderById and getCustomerById. These no longer match what the store exposes. The adapter needs to use the store's current methods for looking up an order and a customer by id, so that tapping a synced entry still opens the right record.

In SyncLogAdapter, each click handler picks its lookup from log.isIdLocal(). A local id goes through getOrderByMid or getCustomerByMid. A server id goes through repository.getOrderById or repository.getCustomerById. The result is then passed to CreateOrderFragment2.newInstanceWithOrder or CustomerDetailFragment.newInstance. The store's by-id accessors are probably getOrder(long) and getCustomer(long), so the id-based branch needs to call those. I'm keeping the mid branch, the MainActivity cast and the tap-time lookup as they are. The two calls are only renames, and the ternary stays in place.

Before settling on this, I still need to confirm that getOrder and getCustomer take the same id type as getModuleObjectId() returns, and that their behaviour matches the old methods. That includes returning null when no record matches, since both fragments get whatever comes back. A test should pin down that a non-local log entry opens the record whose id equals getModuleObjectId(), and that a local entry still resolves by mid.